The main screen hardcodes its own copies of the audio output route values ("headphone" and "speaker"), the set-output-route action and extra key, and the exit action it sends to the playback service. If the service's own definitions ever change, the screen silently stops matching: the toggle shows the wrong state, route changes never arrive, or exit does nothing, and nothing fails to build. The screen should rely on the single definitions the playback service already exposes, so both sides always agree and a rename is caught at compile time.

Right now MainActivity compares the result of PlaybackService.getPreferredOutputRoute against the literal "headphone" in onResume and setupAudioOutputToggle, and compares its route parameter against the same literal in applyAudioOutputRoute and updateAudioOutputSummary. The toggle listener produces "headphone" or "speaker". The intent to the service is built with the literal action "com.example.icecastplayer.action.SET_OUTPUT_ROUTE" and the extra key "com.example.icecastplayer.extra.OUTPUT_ROUTE". The exit path near the bottom of the class sends "com.example.icecastplayer.action.EXIT". All of these are typed out by hand, so the activity and the service only agree by coincidence.

PlaybackService has names for these values: OUTPUT_ROUTE_HEADPHONE, OUTPUT_ROUTE_SPEAKER, ACTION_SET_OUTPUT_ROUTE, EXTRA_OUTPUT_ROUTE and ACTION_EXIT. I plan to reference them directly instead of adding a second set of private constants in the activity. Private constants would tidy up the repetition but still leave two sources of truth. I could also wrap intent creation in helper methods on the service, the way StreamMonitorService.stop is already called here. That would touch the service, though, and right now I only want to remove the duplication in the activity.

Before swapping anything, I need to check that each service constant holds exactly the string the activity uses today. The route value is read back from stored preferences through getPreferredOutputRoute. If OUTPUT_ROUTE_HEADPHONE differed even slightly from "headphone", a saved headphone choice would read as speaker after the change. The same applies to the action and extra strings, which the service matches on in its start handling. I will keep the existing fallback where anything that isn't headphone is treated as speaker, so an unknown or missing preference still selects the speaker button and speaker summary. I should also search the rest of the project for any other code that still uses these raw strings, since they would drift in the same way.

A test should confirm four things. Checking the headphone button starts the service with action equal to PlaybackService.ACTION_SET_OUTPUT_ROUTE and an EXTRA_OUTPUT_ROUTE extra equal to OUTPUT_ROUTE_HEADPHONE, with the matching toast message. onResume with a stored headphone preference checks headphoneButton and shows the headphone summary, and any other value falls back to speaker. The exit flow sends ACTION_EXIT.